The item-touch UI class and several related classes mark their non-null parameters with a mix of odd, project-specific annotations such as go4, NonNullParam and NeverNull, instead of the standard AndroidX non-null annotation. This is inconsistent. It also hides the nullness contract from lint and from Kotlin interop, because those tools only understand the standard annotations. The parameters of the overridden view, canvas and recycler-view callbacks should carry the standard AndroidX non-null annotation, so the contract is uniform and tools can understand it. No behaviour should change.

Right now ElevationItemTouchUi implements xy2. Its four overrides are OooO0O0, OooO00o, OooO0OO and OooO0Oo, and each marks its View, Canvas and RecyclerView parameters with @go4. What go4 means is unclear from the name, and tooling probably doesn't recognise it as a nullness annotation. Sibling classes show the same problem under other names: NonNullParam in DragSwipeCallback, NeverNull in RoomMessagePage, and go4 again in FrameAnimationDrawable. So the contract is written three different ways and checked by none of them.

My fix is to import androidx.annotation.NonNull and put it on every non-null reference parameter in these overrides, leaving the bodies alone. That includes the elevation-tag restore in OooO00o and the save-once logic in OooO0OO. I won't try to redefine or alias go4 as a meta-annotation, because that still leaves readers guessing. AndroidX NonNull is already on the classpath through androidx.core and recyclerview, so this adds no dependency. The primitive arguments (dX, dY, actionState, isCurrentlyActive) get no annotation. I'll also check that xy2's declarations agree, so the overrides don't mismatch the interface's nullness.

The same substitution applies to the other files: DragSwipeCallback, RoomMessagePage and FrameAnimationDrawable. I'll also check whether go4, NonNullParam and NeverNull are still used anywhere afterwards. Annotations don't change runtime behaviour, so the main check is that everything compiles and lint reports no nullness-mismatch warnings on these overrides. A behavioural test of drag elevation could confirm it is still saved once and restored, but that logic is untouched.